The view-size setup in obj_tank carries a leftover `special` multiplier that is fixed at 1. It scales the screen width and both view-width branches but does nothing. Strip out this dead scaffolding so the viewport math is easier to read, keeping the same behavior.

Right now `special` is declared as 1, `screenW` is multiplied by it, and then each branch's `viewW` is multiplied by it again. With the value fixed at 1, every one of those multiplications is an identity. Taking them out leaves `screenW`, `Global.maxViewRadius`, `viewW` and `viewH` exactly the same. I could instead turn `special` into a named constant or config knob, but nothing reads it elsewhere in this method, so keeping it only suggests a tuning point that does not exist.

Order and casts need a check. In the first branch, `(int)(...)*special` truncates first and then multiplies, and in the second branch the multiply is integer arithmetic. Neither changes a value when the factor is 1. The halving of `screenH` and the `offsetX`/`offsetY` math are not touched. This goes along with other small cleanups in the project (unused imports, a redundant local). A test should check that `viewW`, `viewH` and `Global.maxViewRadius` come out the same for landscape, portrait and square screen sizes, and for split-screen.